The seek handling in RerunPlayerActivity compares key codes against bare numbers like 21 and 22, so a reader can't tell which remote buttons seek back and forward. The code should state its intent directly, matching the cleanup of other magic numbers across the app, without changing behaviour.

In the key handler, only ACTION_DOWN events get past the early return. Key code 21 seeks the VideoView 30000 ms back from getCurrentPosition(), and 22 seeks 30000 ms forward. The handler returns false either way, so default handling still runs. The numbers are the D-pad left and right codes, but nothing in the code says so. I'll replace them with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. KeyEvent is already referenced here, so no new import is needed. The same pass swaps 86 for KEYCODE_MEDIA_STOP, "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and resize mode 3 for RESIZE_MODE_FILL elsewhere.

This is a pure rename with identical values, so behaviour stays the same. That includes the known quirk, already noted in a comment, that seeking back within the first 30 seconds passes a negative position to seekTo. I'm leaving that alone because this task is about readability, not behaviour. A test should check that a left key-down moves playback back by 30 seconds, a right key-down moves it forward by 30 seconds, key-up events don't seek, and the method still returns false.